Across the app, calls on the event bus use cryptic one-letter method names: `v(...)` to subscribe, `A(...)` to unsubscribe and `q(...)` to publish. The upload code, the ECG monitor screen, the DFU callbacks and the record buffer all use them. Nobody reading the code can tell what these calls do without checking the bus class. This makes upload progress, auth error and state-change dispatch hard to follow and easy to misuse. The event bus calls in the cloud uploader and elsewhere should read as subscribing, unsubscribing and publishing. Behaviour and event delivery should stay exactly as they are.

Right now `CloudUploader` talks to the event bus through methods whose names say nothing. When it sets up network tracking it subscribes its `eventSubscriber` with `getEventBus().v(...)`, and `unregisterSubscriberEvents()` undoes that with `A(...)`. It publishes in several places through `q(...)`. Those places are the `RecordUploadStateEvent` built from `queueSize` and `desc`, the two `AuthErrorEvent` dispatches that fire when `analysis.authErrorCode != 0`, and the two `RecordUploadProgressEvent` posts, one with `false` and one with `true`. The other files do the same thing: the DFU progress listener in `ObrofenEcg`, `EcgMonitorActivity`, `OfflineRecordUploadTask` and `EcgRecordBuffer`.

The cause is only naming. The bus exposes register, unregister and post under unclear single-letter names, so the meaning isn't visible at any call site. The activity already has a method annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`, which points to the familiar register/unregister/post model. So I'll move every call site onto those descriptive names: `register`, `unregister` and `post`. I could instead wrap the bus in a small helper with readable methods. That would add a layer and leave two vocabularies side by side, so renaming the calls directly is cleaner. It's also how the other callers are being changed at the same time.

This is purely a name change and must not alter ordering or threading. In `OfflineRecordUploadTask` the 100% progress event still has to go out before the `Completed` state-change event. In `EcgRecordBuffer` the `Segment` post still has to happen after the lock is released. The DFU state numbers 0 through 10 also stay as they are, since subscribers depend on them. I also need to check that the bus type returned by `getEventBus()` really exposes `register`, `unregister` and `post` with the same meaning as the old methods. If it doesn't, every call site breaks to compile, or worse, maps to the wrong operation. In that case I'll grep for any remaining `.q(`, `.v(` or `.A(` calls on bus instances in the files not covered here. That file also moves its imports from `internal.http` to `app.http` (`HttpException2`, `Request2`, `Response2`), so I'll check those classes resolve too.

For tests, I want to confirm that a subscriber registered through `CloudUploader` receives `RecordUploadStateEvent` and `RecordUploadProgressEvent`, and that it stops receiving them after `unregisterSubscriberEvents()`. An auth failure with a non-zero code should still produce exactly one `AuthErrorEvent` carrying that code and its message. An existing test around offline upload completion should still see the 100% progress event before the completion state.